The search reindex job loops while the index's validity state is anything other than CLEAN and runs a full reindex on every pass. The search index is moving to a dirty-tracking model. The job should keep reindexing only while the index reports itself dirty, and it should fail cleanly on index-layer errors too.

Today SearchReindexJob compares aSearchIndex.getSearchIndexState() with SearchIndexValidState.CLEAN. While the two differ and the job is not interrupted, it calls reindex(). A SearchException or IndexingException becomes a JobExecutionException at once. I want the job to follow the index's own dirty flag instead. So the loop condition becomes isDirty(), and each pass calls reindexIfDirty(). That way, if the index becomes clean between the check and the call, the call does nothing rather than running a full rebuild. This also drops the job's dependency on the state enum. The new call can throw IndexException from the index package, which is probably the same exception that lower-level helpers such as getSecurityIndexVersion now declare. I add it to the existing catch, wrapped the same way.

The loop keeps its shape: there is still no pass limit, and an interrupt is only seen between passes. I only rephrase the comment. Other callers of getSearchIndexState() probably still need a look. A test should check three things: the job stops once isDirty() is false, it reruns when the index is marked dirty during a pass, and an IndexException surfaces as a JobExecutionException with no further pass.